Some of the code still has unclear names and literals. Tests pass a bare 0 as the mode for shared preferences and databases. Sticker view fields are called thirdView, pairView and frameView, and parameters are called arg0 or category_details. Readers cannot see what these mean. The code should say what it means, with no change in behaviour.

In this test class, setUp opens the "designdroidprefs" preferences with a literal 0. The font-category test opens "designdroid.db" through openOrCreateDatabase, also with mode 0. Context.MODE_PRIVATE has the value 0, so I can use the named constant and nothing changes at runtime. Context is already used in setUp, so this file probably needs no new import. StickersTest does need one added. I am doing the same cleanup across several files. The sticker view handles become stickerImage, resizeHandle and deleteHandle. AsyncTask parameters get real names. The snake_case parameters in the text activity become camelCase. The (Context) casts before EasyTracker.getInstance go away. The 160f literal in dpToPixels becomes DisplayMetrics.DENSITY_DEFAULT, with the densityDpi operand cast to float so the division is not integer division.

Every rename has to reach every caller. That includes the touch helpers in StickersTest that use the sticker view fields. The existing tests are what should pin this down. The sticker drag, resize and delete tests, and the test for a font category that opens with only the shop, should give the same results as before.